The room-tools test only checks that editing room info saves the announcement. It says nothing about the "record charm" switch, so a broken save of that setting would go unnoticed. The test should also turn the switch on and confirm that the room owner's record-charm flag is saved.

Right now the edit-room step in RoomToolsTest sets the notice to "Be kinder" through the LimitedEditText, clicks btnRight, and waits until own.announcement matches. The switchRecordCharm toggle on EditRoomInfoActivity is never touched. I want the same save to cover the flag too: I check the SwitchButton, then extend the waitFor condition so it only returns true when the announcement matches and own.isRecordCharm equals "1". Putting both into one condition keeps it a single round trip and avoids a second poll that could pass on stale state.

The SwitchButton may animate or defer its listener, so I give the main looper a short idle (MainScreens.idleFor(500)) before clicking save. Otherwise the activity might read the old checked value. I need the com.suke.widget import for the cast. The fake backend probably has to store isRecordCharm as the string "1" when it gets the request, and that still needs a look. The test pins down that the toggle reaches the server model, not just the UI.